DelayedTask is out of step with the rest of the measurement code, which now uses renamed types and members. It reads its service holder from the wrong place and stores the deferred check where later code never looks, so that check cannot be cancelled. It should use the current names and keep its timeout handling consistent with InitTask and DelayedUploadTask.

Right now DelayedTask calls checkState and connectToService, and takes its ServiceHolder from this.service.context, which is the same object it also casts to AppMeasurement. It types the logger as AppEventLogger and imports ServiceHolder from app.persistence. It stores the new DeferredTask in serviceHolder.context. When context.config.isMeasurementEnabled() is true, it calls serviceTimer.idleCheck.startTimer(). The neighbouring code has moved on. DelayedUploadTask reads serviceHolder.pendingCheck, casts it to DeferredTask and removes it from the handler. So a check stored in holder.context is probably never removed. InitTask and DelayedUploadTask now go through checkOnWorkerThread, AppLogger, eventStore.isEnabledOrUnset() and elapsedTimer.timeoutTask.cancel().

I'll take the holder from this.service.holder and put the DeferredTask into holder.pendingCheck before posting it with the 2000L delay, so the removal in DelayedUploadTask finds it. I'll switch to checkOnWorkerThread and prepare, and to AppLogger. The enabled check becomes eventStore.isEnabledOrUnset(), and its branch cancels elapsedTimer.timeoutTask, matching how the other tasks treat that timer. The app.persistence import goes, since ServiceHolder is probably resolved from this package now; that needs a quick look. The encoded log text stays as it is. A test should check that after run, holder.pendingCheck is the very DeferredTask posted to measurementTimers.handler. It should also check that the timeout task is cancelled only when isEnabledOrUnset() returns true.